The blotter connection mishandles several cases. If a make safe and an undo make safe are both in flight, each result is applied in whichever direction was requested last, so deals get marked or unmarked wrongly. Make safe and undo make safe also run when the user is not connected. At login, a security error is only logged and login carries on, and a failed initialisation leaves the connection open. The two-day modification cutoff can also be off by one around daylight saving changes. Each result should follow its own request, and each failure should fail cleanly.

Today printDeal sets a single boolean, makeSafeActive, to true before sending, and exportDeal sets it to false. OnDealModificationResult reads that one field for every make safe result. A single flag only describes the most recent request. So if a user makes one deal safe and undoes another before either result arrives, both results are applied as undo. The comment on printDeal even says the flag stays set when the send fails, so a failed send still flips the direction for any result already outstanding.

I want the direction tied to the request id, the same way pendingRequests already ties the changed records to the id. I'll add a Hashtable keyed by Integer request id holding Boolean.TRUE for make safe and Boolean.FALSE for undo. I put the entry only after the send succeeds, next to the pendingRequests.put, so a failed send leaves nothing behind. In OnDealModificationResult I remove the entry at the same point pendingRequests is removed, which keeps the "handled only once" rule. Boolean.TRUE.equals on the removed value gives false for a missing entry. A result with no recorded direction therefore falls back to the undo path. That is no worse than today, but I should check whether such a result can reach the make safe loop at all. clearPendingRequests has to clear the new table as well, or stale ids could outlive a reconnect.

printDeal and exportDeal are not synchronized now, while clearPendingRequests is. I'll make both synchronized so the puts cannot race a clear, and add the same not-connected guard, logging "not performed, not connected!" and returning, that I assume other request methods use. Without that guard both methods build a transaction and try to send it on a null connection. I still need to check that OnDealModificationResult's locking fits with this. Hashtable is synchronized per call, so the single remove there is atomic either way.

In the login path, the SecurityException catch only logs, so login goes on as if the connection worked. It should throw a LoginException carrying the exception text, like the other connection failures. Further on, when the wait for configuration ends because the connection dropped, or when OnConfigGidLogs set appletType to null, a LoginException is thrown but the connection stays up. Calling disconnect() before each throw keeps a failed login from leaving an open session behind. I should confirm that disconnect() copes with a half-initialised state.

The day check parses both yyyyMMdd dates in the local zone and divides the difference by one day's milliseconds. Across a spring-forward change, two calendar days add up to an hour less than two full days, so integer division gives 1 and modification stays enabled when it should not. Parsing in GMT makes every day exactly 24 hours. The class already has a gmtTimeZone field to hand, so I'll set it on the formatter and update the comment.

Tests should cover interleaved make safe and undo requests whose results arrive out of order, each deal ending in the state its own request asked for. They should also show that a failed send leaves no direction entry, that clearPendingRequests empties both tables, and that both methods return early when there is no connection. For login, a SecurityException must surface as a LoginException, and the lost-connection and bad-applet-type paths must disconnect. The date check needs a case with a trade date two calendar days before a server date across a DST change, which must give 2.